The coupon-to-cart call in ApiService is declared to return a CouponEvent, but the cart screen is moving to a different response model for that call. The declared type has to match what CartActivity subscribes with and receives in acceptText. Otherwise, applying a coupon will not compile or will not deliver the response to the cart.

Right now addCouponToCart, a POST to "carts/coupons", is typed as Single<CouponEvent>. CartActivity is being moved off the old model.CouponAddToCartResponseModel and the api.AddCouponToCart* handlers. It now imports app.model3.LoyaltyEvent, subscribes with ProfileUpdateCallback and ProfileFetchErrorHandler, and its acceptText takes a LoyaltyEvent. The interface return type is where the service declares what Retrofit deserializes into, so it has to name LoyaltyEvent as well. I change the signature and add the import. CouponEvent stays imported, probably because other methods still use it; I still need to check.

CartActivity stores the call in a raw Single, so the compiler may not catch a mismatch there. A wrong type would surface at runtime as a cast or deserialization problem. I still need to confirm that LoyaltyEvent's fields match the JSON this endpoint returns, and that no other caller of addCouponToCart expects CouponEvent. A test should check that a successful coupon response reaches acceptText as a LoyaltyEvent and triggers loadOrder.